The tenant info screen is out of step with the rest of the tenant module and needs to be brought back in line. It still uses an older loading helper that needs the activity passed in. It takes its clean-edit text field from a tenant widget package and reads drawables through a separate `R$drawable` class. Its choice-dialog callbacks override a method with the unclear name `a`. The rest of the module has already moved to one shared loading helper, the shared resource class and the check-in widget. This screen should do the same, so that it builds and behaves consistently.

Right now `TenantInfoView` does several things the older way. Before opening either picker dialog, `pickSex` and `pickCredentialType` check `LoadingUtils.isShowing(activity)` and call `LoadingUtils.dismiss(activity)`. Both pickers build an anonymous `FamilyDialogUtils.SingleChooseListener` and override `a(int position)`. The phone field's icon comes from `R$drawable.img_tenant_phone_icon`. The next button's enabled and disabled backgrounds come from `R$drawable.btn_clickable_bg` and `R$drawable.btn_clickunable_bg`. `EnableCleanEditText` is imported from `com.tuya.apartment.tenant.widget`.

The presenters and the management activity already rely on `LoadingDialogUtil`, and they are moving to `showLoading` and `dismissLoading`. Those call sites take no activity to dismiss. If this view keeps its own loading helper, two separate mechanisms may be tracking loading dialogs. Then a picker might fail to close a dialog that a presenter opened. So I'm switching to `LoadingDialogUtil.isShowing()` and `LoadingDialogUtil.dismissLoading()`. The new check is not tied to `activity`. I should confirm that the shared helper tracks only one dialog at a time, so that dismissing from here cannot close something on another screen unexpectedly.

For the listener, I'll override `onChoose(int position)`. The name `a` is unclear, and the other files are renaming their callbacks to descriptive names the same way (`onItemClick`, `onClick`). I still need to check that `SingleChooseListener` declares `onChoose` with that exact signature. Otherwise `@Override` fails, or the callback is never invoked and the pickers silently do nothing. That silent failure is the edge case I care about most.

For resources, I'll use `R.drawable` from the already imported `unnamed.R`. That avoids a second resource class import from the management module. I need to check that `img_tenant_phone_icon`, `btn_clickable_bg` and `btn_clickunable_bg` resolve through that `R`. `EnableCleanEditText` moves to `com.tuya.apartment.checkin.checkin.widget`. The layout and any casts of `mobileEdit` and related fields need to agree with that class. In other files, `ResourceHelper` methods are being renamed (`getString` to `resolveString`, `getColor` to `resolveColor`). So I should also check that the helpers this view calls, `buildImageHtml`, `resolveDrawable` and its string lookups, still exist under those names.

The behaviour inside the callbacks stays as it is. For gender, the comments say the first option (man) is stored as 1 and the second (woman) as 0, with -1 meaning unset in `bindGender`. For the credential picker, `setCardType(position+1)` still turns picker positions 0..3 into types 1..4, leaving 0 for nothing chosen. The phone field still shows the icon HTML only when `mode != 3`. In mode 3 it still gets the plain phone text. The next button is still disabled with the muted background when the name or phone is empty or no card is available.

A test should pin down the following. Opening either picker while a loading dialog is up closes it through the shared helper. Choosing position 0 or 1 in the gender picker stores 1 or 0. Choosing positions 0..3 in the credential picker stores types 1..4. Filling the name, phone and an available card enables the next button with the clickable background, and clearing any one of them disables it again with the unclickable background. A build check covers the resource and widget package moves.